The controller and contract interfaces expose their dependencies (brand color, brand gradient, main template and others) through Java-style getter functions. We want them declared as Kotlin properties, so call sites read naturally and the interfaces stay consistent. Every caller, including the profile tab view holder, must keep compiling and behaving the same.

BaseContract is turning its getX() functions into vals: appIdStorage, mainTemplate, loggedUserId and the rest. The brand color and gradient probably move the same way on the menu controller's side. Once that happens, calls like menuController.getBrandColor(), getMainTemplate() and getBrandGradient() stop compiling. Kotlin would still accept getter-style calls on a Java class, but not on a Kotlin property. So in ProfileTabViewHolder.bind I switch to property access: menuController.brandColor, menuController.mainTemplate.getTabIcon(categoryType) and menuController.brandGradient. I also assign baseProfileTabView.brandColor directly instead of calling setBrandColor. That assumes the tab view exposes brandColor as a settable property, which I still need to check.

The behaviour should not change. The title lookup through defaultTitles[categoryType], the counter, and the setSelected logic that resets recycled tabs all stay as they are. Other files such as MyWishListFragment and BaseAddonFragment need the same rename. A test should bind a tab and confirm that the color, icon, gradient and selection state match what they were before.